When the coroutine running organization sync is cancelled, the generic exception handler in SyncOrganizationUseCase catches the cancellation. It logs it as an unhandled sync error and publishes SyncFailedEvent. Cancellation should instead propagate normally, so users don't get spurious sync-failure signals and structured concurrency keeps working.

The sync body in SyncOrganizationUseCase sits in a try block. AccountLockedException gets its own branch that schedules a forced logout. Everything else falls through to a catch of Exception, which logs "Unhandled exception during sync" and publishes SyncFailedEvent. In Kotlin, CancellationException is a subclass of Exception, so a cancelled sync, or one interrupted inside withContext, ends up in that generic branch. The result is a false failure event, and the cancellation is swallowed so the parent never sees it.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the AccountLockedException branch and before the generic one. An alternative is to check isActive or the exception type inside the generic catch, but a separate branch is clearer and keeps the existing handlers unchanged. No other code needs to change. A test should cancel the job mid-sync and assert that SyncFailedEvent is not published and that the coroutine completes as cancelled. Another test should confirm that ordinary exceptions still publish the event.